Callers across the app reach the logger under names it does not answer to. They use short or older names for the static warn, error, info, debug, verbose and error-with-cause calls, obtain a tagged logger through a getInstance-style accessor, and call detail and debug methods on tagged loggers. None of these exist today, so those call sites fail to compile. The logger should accept these names and route each one to its existing behaviour, so callers build without changes.

Logger2 already has the real static entry points, logWarn, logError, logInfo, logDebug, logVerbose and logErrorWithCause, plus getCachedLogger, which returns a TagLogger. Call sites elsewhere, which are probably being moved onto app.log2.Logger2 at the same time, use other spellings such as legacy-prefixed names, short forms like d and log, logException, and getInstance(tag). I could rewrite every call site, but there are many of them and more files are changing in parallel. Thin static forwarders that return the same int are less risky. Each one only delegates, so behaviour stays in one place. The three-argument logError overload is safe next to the existing two-argument logError because the arity differs. The mapping I must get right is the legacy "debug info" name going to logVerbose, not logDebug.

TagLogger also needs logDetail, which goes to logMessage (info with an empty tag), and logDebug(String), which goes to logTraceMessage. I still need to check that the new logDebug(String) does not clash with another one-argument method on TagLogger. A test should call each alias and confirm it reaches the intended level and tag, and that getInstance returns the same cached logger as getLoggerFor for a given tag.